The signature helper in the book reader gives no readable account of what it does. Both computing the app's signing-certificate MD5 and comparing it with the server's value go through opaque native calls, and an empty server signature reaches the comparison unchecked. I want both behaviours written plainly in Kotlin, like the rest of the reader's repository and preference code, so they are clear and predictable when inputs are missing.

Right now getAppSignatureMD5 and contrastSignature each hand off to a JniLib1737109722 method with a numeric index, 575 and 574. The names and indices give no hint of the result. The comment on contrastSignature says an empty serviceSignature goes to the native side without a check. The other reader classes are moving off the same native helper, so this object should follow. I'll read the first signing certificate through PackageManager with GET_SIGNATURES, which is deprecated, so I suppress the warning. I take the application from ToolsCore.applicationOrNull, because this can run before init, and then I return an empty string instead of throwing. I'll also check that the byte-to-hex formatter I join with exists in the project and writes two hex digits per byte.

Edge cases are a missing application, getPackageInfo throwing, and a null or empty signatures array. Each of these yields an empty string. In contrastSignature I compare ignoring case, since server hex may be upper-case. I also make an empty own signature never match, which also stops an empty serviceSignature from matching. Tests should pin these down: an empty server value gives false, upper- and lower-case hex of the same digest give true, and no application gives an empty MD5 and false.